If the detail dialog is closed while its before/after comparison images are still being rendered, things go wrong. The background render can finish after the dialog has stopped and store fresh bitmaps that nothing ever recycles. It can also write into fields that onStop is clearing at the same moment. When the load finishes late, the dialog may try to dismiss itself even though it is already stopped. Closing the dialog mid-load should leave no leaked or half-torn-down bitmaps and should cause no spurious dismiss. Users often back out quickly, and leaked bitmaps add up to memory pressure.

The task in initImageTask runs on a worker thread. It renders both images and assigns them straight into beforeBitmap and afterBitmap. onStop runs on the main thread. It clears the image views, then recycles and nulls those same fields. Nothing orders the two. If the dialog stops first, the worker then writes new bitmaps into a stopped dialog, and no later onStop ever recycles them. If the two interleave, onStop can recycle one field while the worker overwrites the other. The success callback then sees one bitmap null and calls dismiss() on a dialog that is already stopping.

My fix is a volatile stopped flag. onStart clears it, so a restarted dialog can load again. onStop sets it. The worker renders into local variables first, and only then takes the dialog's monitor. Inside the lock it publishes to the fields only if the dialog has not stopped. Otherwise it recycles its own locals after leaving the lock. onStop sets the flag and recycles the fields under the same monitor. So either the worker publishes before onStop and onStop recycles those bitmaps, or the worker sees stopped and cleans up after itself. Rendering stays outside the lock, so onStop never blocks behind a slow render.

I considered just cancelling the future in onStop. Cancellation does not interrupt a render already in progress, though, and it does not cover the window where call() is about to assign the fields. So the check under a shared lock is still needed. In the success callback I guard dismiss() with !stopped, so a late-arriving result does not dismiss an already stopped dialog. I also null-check beforeImage and afterImage in onStop, since onStop may run before those views are set up. That is probably possible if the dialog stops before its layout is fully bound.

A test should stop the dialog while the render is blocked. It should then check that the rendered bitmaps end up recycled, that the fields stay null, and that dismiss() is not called. A second test should stop and start the dialog and check that a new load still fills both fields.